The setup wizard's shared state has names that say little: the task queue is `taskQueue`, the picked option is `choice`, the verb-set pick is `subChoice`, and the pager adapter uses unclear single-letter types and methods. Anyone changing the wizard's queue handoff between the language, selection and save tasks has to guess what each field means. Clearer, descriptive names are wanted without changing behaviour.

The selection task in this file waits in `applySelection` until its code is the only entry left in `WizardActivity.taskQueue`, polling every 100 ms. It then switches on the head entry minus 300 to choose a preset, select all, clear, or keep the user's own selection. `finishSelection` removes the head entry if the queue is non-empty and re-enables the next button. I am renaming the static list to `pendingTasks` so the wait and dispatch read as what they are. The numbering scheme stays as it is, with 200-range codes for language loads and 300-range codes for verb selection, and so does the logic.

Because the field is static and shared, every reader has to follow the rename: the save, language-load and queue-wait tasks, and the click listener, which also moves to `selectedOption` and `selectedVerbSet`. The page-index field and the activity's page-update method get clearer names too, and probably a few callback names as well, all of which still need a check across the whole project. A test should pin down that queue ordering is unchanged: a 300-range code queued after a language code still waits, and an entry is removed only when the queue is non-empty.